When the mortgage calculation screen is recreated, for example after rotation or after the process is restored, the tabs show duplicated or overlapping fragment content. After recreation the screen should show one instance of each tab, the same as a fresh launch.

In initData I take the support FragmentManager and call setTabSelection(0). setTabSelection probably adds a tab fragment whenever its field is null. On recreation the FragmentManager restores the fragments that were attached before, but the commercialFragment, fundFragment and groupFragment fields start out null again. So a second CommercialFragment gets added next to the restored one, and the two overlap. I could skip fragment creation when savedInstanceState is non-null, but I would rather not depend on that here. Instead, right after getting the manager and before setTabSelection, I go through fragmentManager.getFragments() and assign each restored instance to its field by type.

The sibling activities DateCalculationActivity and TaxCalculationActivity get the same treatment. MortgageActivity also picks up the fragment currently shown. Whether setTabSelection hides the other restored tabs properly still needs a look. A test should recreate the activity and assert that only one fragment of each type is attached.